Several HTTP response handlers in the login screen store the raw response body in a local variable called `success`. It reads like a flag, not the body text, which confuses readers. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

In LoginActivity, two onSuccess handlers turn the response byte array into a String named `success` and pass it to `new JSONObject(...)`. Each then branches on the `status` field. The name suggests a boolean or an outcome, but the variable is just the body text. The other activities in this cleanup have the same pattern, some with names like `resp3`, and I'm moving them all toward descriptive names. For the login screen I'll use `responseString`, which matches the HomeActivity handler.

This is a pure local rename inside each anonymous handler, so nothing outside those scopes can see it. I do need to check that `responseString` doesn't shadow or clash with another variable in the enclosing methods. Decoding with `new String(response)` and the JSON parsing stay the same. No new test is needed. The build compiling and the existing login flow still showing the server message on a 200 status is enough.